The completion event listener passes completion-mode tags like "language_client" and "typeover" to the usage tracker as raw string literals. The same kind of tracking strings are also written out by hand in the transform service, the HaTS panels, the metrics reporter and TrackingEvent. That lets a typo quietly split a metric. The tracking values should come from a single shared definition, and the emitted strings should stay exactly as they are now.

In AiPluginCompletionEventListener, the first shown suggestion reports trackInlineCompletionOffered with the literal "language_client". The per-suggestion detail calls use that same literal. In the typeover branch, the offered event (with Duration.ZERO latency, because no new request was made) and its per-suggestion calls use "typeover". These four literals have to agree with each other and with whatever the analytics side expects, and nothing ties them together. Other call sites, such as the "transform_code" mode in sendOfferedEvents and "CompleteCode"/"GenerateCode" in both the request classes and getErrorSource, have the same problem.

AiPluginTracking already exists and other files already call it, for example AiPluginTracking.countLines. So I want to put named constants on it and have every site refer to those, rather than add a local companion object here. A local holder would fix only this file and leave the duplicates elsewhere. For this file I need constants for the language-client and typeover modes. The constant values must equal the old literals byte for byte, or the dashboards break. getErrorSource matches on the same constants the request classes assign, so those two can no longer drift apart. A test should check that each constant still resolves to its old string and that the tracker receives the same mode value as before for both the first-suggestion path and the typeover path.